The weather page's pull-to-refresh header, which reads "最近更新于：" followed by the last update time, is wired to a date formatter that the detail helper it goes through does not provide under that name. The last-update text should once again come out as a short, readable date in every header state (pulling, release-to-refresh and refreshing), so the page builds and users can see when the weather data was last refreshed.

In WeatherFragment, three branches of the refresh-header handling set tv_refresh_time to "最近更新于：" plus mDetailUtil.formatUpdateTime applied to the string stored in sp1 under mLastUpdateTimeKey. The name formatUpdateTime does exist, but as a static method on HomeUtil that formats with "yyyy-MM-dd". As far as I can tell, the helper behind mDetailUtil does not carry it. It probably has a date formatter named formatShortDate instead, which is the one this fragment should call. That is something I still need to confirm against that helper's declaration.

I could call HomeUtil.formatUpdateTime statically instead. But every other call in this fragment goes through mDetailUtil, and another screen being touched also routes through the detail helper, for example copyToClipboard in ApiRecordAdapter. So I keep the call on mDetailUtil and only change the method name. The prefix text, the text colour, the visibility of pb_refresh and ll_head, and the rest of each branch stay as they are. The same edit has to go into all three branches, or one header state would still refer to the missing name.

The edge case is that getString has a default of null, so on a first launch, before any refresh time is saved, the formatter receives null. I need to check that formatShortDate tolerates null or an unparsable value and returns an empty or fallback string rather than throwing. A test should pin down two things: a stored timestamp comes out in the expected short-date form after the prefix, and a missing key leaves the header showing just the prefix without crashing.